The in-progress and finished ticket list fragments identify their list with the bare numbers 1 and 2. They pass these both to the adapter and to the refresh callback. The numbers carry no meaning on their own and are easy to mismatch. Each list should be identified by a clear, named value shared across the fragments and the adapter.

Right now InProgressListFragment builds its RVRequestedListAdapter with the literal 1. Its swipe-to-refresh listener calls mListener.listRefresh(1). The comment beside the adapter says the 1 must match the number used by listRefresh and getSelectedTabNumber. FinishedListFragment does the same thing with 2. The whole design depends on that one integer meaning the same list in several places, and today nothing ties those uses together except a comment.

I'll give the adapter named constants, IN_PROGRESS and FINISHED, and use them in both fragments, both in the constructor call and in listRefresh. I'll also reword the comments to name the constant instead of the digit. The values must stay 1 and 2 so behavior doesn't change. listRefresh and getSelectedTabNumber probably still compare against raw numbers, and those need a look so they can use the same constants. A test should check that refreshing each fragment still passes the same list number as before.